The charging lock screen's banner code hooks into ad load events through a listener type and callback names that are unclear: `a_2`, `a()` and `a(int)`. Ad loading should use the ads SDK's standard `AdListener`, with `onAdLoaded()` and `onAdFailedToLoad(int)`. This matters because the lock screen must still preload its banner and reveal it once it has loaded.

Today `ChargingLockActivity` passes anonymous `a_2` subclasses to `AdManager`, in two places. In `requestAdData`, the preload callback `a()` calls `showAdBanner`. In `showAdBanner`, `a()` makes `adBannerContainer` visible. `AdManager.preloadAd` and `showAd` are switching to take an `AdListener`, and `BannerSlot` now forwards `onAdLoaded()` and `onAdFailedToLoad(int)`. So these call sites must move with them, or they stop compiling and the overrides would no longer be the methods being called. I keep each override doing exactly what it does now and only rename it to `onAdLoaded()`. Neither listener handles failure, and I don't add that here.

The flow a test should pin down is this: a preload finishes, `onAdLoaded()` runs `showAdBanner`, and `showAd` takes the kept, loaded banner. It then calls the new listener's `onAdLoaded()` at once, and the container stays visible. A failed preload should leave the slot without a kept banner, so the next `showAd` loads a fresh one. Any other `a_2` users in the project still need a look.